The view-binding classes in the libbase module do not compile. They refer to the module's resource ids and layouts through the names `R$id` and `R$layout`, which the Java compiler does not accept in source. The pull-to-refresh list binding needs to build and keep behaving as it does today. The same holds for the other bindings in the module, because the UI cannot be assembled while any of them fails.

Today `PullRecyclerLayoutBinding` imports `R$id` and `R$layout` from `com.meltelor.danaai.libbase`. It uses `R$layout.pull_recycler_layout` to inflate, and `R$id.footerView`, `R$id.recyclerView` and `R$id.swipeRefreshLayout` for the child lookups. Resource ids and layouts are nested static classes of `R`. In source they are written `R.id` and `R.layout`, so the dollar form probably never resolves. The fix is to import `R` and qualify every reference through it.

I could import `R.id` and `R.layout` directly, but that would clash with the app module's own `R` style and would differ across the sibling bindings. Importing `R` on its own keeps each reference explicit about which module's resources it means.

The control flow stays exactly as it is. The view is inflated detached and added to the parent only when `attachToParent` is set, and the lookups run in field order. The `missingId` block still reports only the first absent id.

The same edit is needed in the toast, permission-dialog, toolbar and select-time bindings. `ActivityMain2Binding` points at `activity_main_2`, but the layout is probably named `activity_main2`, so that reference and its doc comment need correcting too.

A test should inflate `pull_recycler_layout` and check that all three views are bound. It should also bind a root that is missing `recyclerView` and confirm the error names that id.